When connectivity returns, the receiver starts the URL-fetching service with no instruction. That service does one fetch per start, chosen by an "action" extra, so a bare start probably fetches nothing useful. The product base URL, product URL and shop URL should all refresh whenever the network becomes available.

Today ConnectivityReceiver checks SystemUtil.isNetworkAvailable() and, when it holds, starts GetNetIPService and GetUrlSerice with plain intents. GetUrlSerice is built to run a single fetch per start, picked by the "action" extra on the intent. A plain start carries no such extra, so on reconnection the URLs are probably never refreshed. I still need to check how the service handles a missing extra. The upload-service branch after this block and the GetNetIPService start are unaffected.

I could add a catch-all action inside the service, but that changes its contract for every caller. Instead I'll keep the service as it is and start it three times, one start per URL, using the action strings com.elvelin.vip.ACTION_GET_PRODUCTBASEURL, ACTION_GET_PRODUCTURL and ACTION_GET_SHOPURL. Each start delivers its own intent, so the three fetches stay separate. The service tests should pin down that a connectivity broadcast with the network available starts GetUrlSerice three times, once with each action extra, and starts no GetUrlSerice when the network is down.